Screen navigation builds its transition options through a helper that takes a numeric bit mask and an unused argument. Callers have to decode the mask to know what happens. The calls should state their transition, pop-up target and inclusiveness plainly, with navigation behaving exactly as it does today.

When camera access is granted, the handler calls NavAnimations.buildNavOptions with TransitionStyle.RIGHT, R.id.preLoginFragment, false, null and a mask of 12. Bit 2 is clear, so popUpTo passes through. Bit 4 is set, so inclusive becomes false, which matches the false already given. The call therefore comes down to navOptions(RIGHT, preLoginFragment, false). The mask, the null slot and the static self argument hide that. Other callers needed comments just to explain their mask of 14, which defaults both popUpTo and inclusive.

I will call NavAnimations.INSTANCE.navOptions directly and pass the three meaningful arguments. This keeps the pop-up to preLoginFragment, non-inclusive, with right-hand animations. The callers using mask 14 become navOptions(style). I still need to check that a one-argument form resolves from Java. Once a project-wide search finds no remaining callers, buildNavOptions can go. A test should pin down that the granted path pops up to preLoginFragment, not inclusive, with the RIGHT animations.